The view-model factory classes, including the one for ProductDetailInformationViewModel, import Provider and SavedStateHandle from an unresolvable "unnamed" package and implement a bare Provider. They need to resolve against the real Dagger and AndroidX types so the generated DI code compiles and injection works.

ProductDetailInformationViewModel_Factory holds three Provider fields, for the auth store, the product-detail use case and the saved state handle. Each get() asks every provider again and builds a new view model. Its Provider and SavedStateHandle imports point at a package called "unnamed", which is unclear and doesn't match any library the app uses, so the class can't be type-checked against Dagger or the lifecycle library. I'm pointing SavedStateHandle at androidx.lifecycle and Provider at dagger.internal. I'm also switching the implemented interface to dagger.internal.Factory, which is the contract Dagger expects factories to implement, instead of keeping Provider there. Just fixing the imports and leaving Provider as the implemented type would compile, but it would not match how Dagger consumes these classes.

The field declarations keep their raw Provider type. Only their package changes. The same fix is needed in the sibling factories, such as BottomSheetSelectProductViewModel_Factory, MainViewModel_Factory and EventShareViewModelImpl_Factory. Some of those are generic and some are raw, and both forms should stay as they are. A compile of the DI graph is the check worth pinning: the app has to build, and the view model has to inject through Hilt.